The TalroVo alarm bottom sheet crashes when the system recreates it, for example after a configuration change or process restore, because the fragment can only be built with a component and an event. A recreated sheet should close quietly instead of crashing the screen.

Right now TalroVoAlarmDialog takes its component and event as primary-constructor values and has no no-arg constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor. For this class that fails, so the app probably crashes on recreation. The class comment already admits the values are not restored. The same pattern exists in a sibling TalroVoAlarmDialog that takes a SportShowcaseComponent, and it needs the identical fix.

Moving component and event into Bundle arguments would be the fuller fix, but the component is a DI object that cannot be parcelled. So I keep the values as lateinit fields and add an empty primary constructor, with a secondary constructor that fills the fields, so existing callers compile unchanged. In onCreate, after setStyle, I check ::component.isInitialized and call dismiss() when it is false, so a restored instance closes rather than building UI from missing fields. I still need to check whether onCreateDialog or later view callbacks read these fields before the dismissal takes effect. A test should recreate the fragment through the FragmentManager and confirm it dismisses without throwing, and that the two-argument constructor still shows the sheet.